The view binding classes look up their layouts and view ids through AppResources instead of the app's generated R class. They should refer to the standard com.sec.android.daemonapp.app.R, so the bindings resolve the same resource ids as the rest of the app and build against it.

LocationsFooterBinding inflates AppResources.layout.locations_footer with attachToParent forced to false, and adds the root to the parent only if asked. In bind it casts the root to LinearLayout and finds the footer text by id. Both resource references go through com.sec.android.daemonapp.app.AppResources. That class is probably a holder for the layout and id constants. The bindings should use the generated R class directly, because that is what the rest of the project resolves against. A separate holder risks drifting out of sync and may stop compiling once it goes away.

This is a rename of references only. The inflate flags, the attach-to-parent path, the cast and the missing-id handling stay exactly as they are. Swapping the import for R and prefixing with R is enough. Other bindings need the same change, including the search, settings, map, notice-list, cover-search and lifestyle bindings, plus any others not yet converted. I still need to check whether anything else uses AppResources before removing it. A test should inflate the footer and confirm that bind finds locations_footer_text, and that a missing id fails with that resource's name.